The history screen's list code is hard to follow because its names are misleading. The view model is named as if it were generic, the end-of-list flag is called "started", the reset step carries a player view-holder name, and per-day groupings are called "by year". Returning to the tab is also meant to reload from the first page, but it calls a next-page load instead. I want the names to say what they do and the resume path to reload from page one.

The renderer reads the view model's `hasStarted` in two places. It shows `historiesEmpty` when that flag is true and `pageIndex == 2`, and it copies the flag into the adapter's `endReached`. `historyPageFetch` sets it once a response count is zero or less, and `fetchIfIdle` and the scroll listener both check it to stop paging. So the flag really means "end reached". The comment in the renderer already has to explain that, which shows the name works against the reader. The grouping step sorts newest first and groups by a `Date` built from year, month and date, so the groups are per day, yet the variables are called `groupedByYear` and `groupedByYearAndAnime`.

I am renaming these rather than adding comments. The view model becomes `HistoryViewModel` and the flag becomes `endReached`. The reset step that runs on Main becomes `HistoryListReset`; it clears the flag and empties `resultLiveData`. The grouping variables become `groupedByDay` and `groupedByDayAndAnime`. I am dropping the unused `resultSource` alias. The fragment's field, `getViewModel()` and its observers follow the new type, and so do `historyPageFetch` and the fragment's scroll listener. In `onResume`, the comment says the tab reloads from the first page, but the code calls `historyLoadNextPage()`. I am switching it to `historyReload()`, which probably resets `pageIndex` and clears the list through the reset step.

Tests should pin down four things. The flag is set only when a response count is at or below zero. The empty view appears only with the flag set at `pageIndex == 2`. The adapter mirrors the flag. After resuming, paging starts again from page one with the flag cleared.